Three red-packet screens misbehave. Thanking the sender fails for ordinary notes: a reply such as "谢谢 老板！", with a space or punctuation, is refused as if it held emoji, while only real emoji should be refused. On the withdraw screen, tapping the withdraw button twice before the server answers can send a second withdrawal. When creating a packet, typing only "." as the single amount breaks the total calculation instead of leaving the next button disabled. All three should behave sensibly, because they involve real money and basic courtesy replies.

The reply dialog in RedPacketReceiveSuccessActivity validates notes with a long pattern checked through `matches()`. It needs three or more letters, digits or CJK characters, or one of several URL-like fragments. Anything else is rejected with "不支持表情输入". So a note with a space or a full-width "！" fails, even though it has no emoji. I will invert the check. A small character class covers the pictograph range U+1F000–U+1FAFF plus the U+2600–U+27BF symbol and dingbat blocks. I use `find()`, so any single emoji anywhere rejects the note and every other note goes through. I am not trying to patch the old pattern, because it was really a whitelist and that is the wrong shape for the rule.

In RedPacketWithdrawActivity, `btWithdraw()` calls `withdraw()` straight away, so nothing stops a second request while one is in flight. I will call `showProgress()` and then `setClickable(false)` before the request. `resultOperate` already calls `stopProgress()` on every outcome, so restoring clickability there, before the result is parsed, covers success, error and a null result alike.

In RedPacketAdditionActivity, a lone "." is non-empty, so `Float.parseFloat` throws NumberFormatException. I will catch that, set `payAmt` to null, and skip `setProCount`. `checkData` then also requires `payAmt != null`, so it keeps matching exactly the case where a total was computed. The tests should pin three things: the spaced, punctuated reply succeeds; the button is unclickable right after the first tap and the balance ends at 250; and a "." amount leaves btNext disabled.